The WebView screen and nearby Compose helpers (WebViewFactory, WebViewContentRenderer, InternalWebView, shimmerRow, AtmTorneRa and others) take their callbacks as gf.k, gf.n_2 and gf.a_2. These names say nothing about how many arguments a callback takes, and Kotlin lambdas and standard library helpers don't fit them directly. I want every callback parameter, field, cast and implemented interface in these classes to use Kotlin's standard function types for the matching arity. The code should then be readable and should connect to Kotlin callers without adapters. Behaviour must not change.

Right now WebViewFactory implements gf.k and keeps ten constructor arguments in fields. Most of them are callbacks typed as gf.k, gf.n_2 or gf.a_2. When it runs, it builds and configures a WebView and registers a HistoryBridge under the name "AndroidBridge" before anything loads. It then hands a WebViewClientLambda to webViewClientFactory.invoke and casts the result to a WebViewClient. From how the callbacks are used, gf.k is probably a one-argument function, since webViewClientFactory.invoke takes the lambda. gf.n_2 probably takes two arguments (onPageStarted, onProgress) and gf.a_2 none (onPageFinished). The meaning of these names is unclear, and that is the real problem. A reader has to look up each interface to learn its arity, and callers written in Kotlin can't pass ordinary lambdas without going through them.

I plan to swap each one for the standard type with the same arity: gf.k becomes kotlin.jvm.functions.Function1, gf.n_2 becomes Function2, and gf.a_2 becomes Function0. I'll write the names out fully qualified instead of importing them, so each declaration shows the exact type. Another option would be to keep gf.k and friends and make them extend the Function interfaces. That would leave two names for the same idea and keep the unclear ones in place, so I'd rather replace them everywhere they show up in these signatures.

The swap only works if it is consistent across files, because the types flow between them. WebViewKt.InternalWebView casts the remembered factory to a function type and passes it to k2.k.a. It also casts the update object and the effect passed to V0.s_2.f. WebViewContentRenderer passes its fields back into InternalWebView. ShimmerLoaders hands its effect to V0.s_2.h, and TorneRaKt casts values it gets from the composer and from V0.s_2.A. The parameter types of k2.k.a, V0.s_2.f, V0.s_2.h, ResultMapper.map, BridgeHandler and WebViewClientLambda all still need a look. They need to accept the Function types, or the compiler will reject the new arguments. Every class that used to implement gf.k and similar must now implement the matching invoke of Function1, Function2 or Function0. That includes WebViewFactory, WebViewContentRenderer, CallbackDispatcher and ReloadWebViewEffect. For each one I need to check that its old invoke signature lines up with the generic Object-in, Object-out form.

One edge case is the runtime casts. Objects that come out of the composer's remember slots are cast to the new types, so the classes stored there must really implement those interfaces. Otherwise the cast throws at runtime instead of failing at compile time. The same goes for the value that LocalHandlers.Handler provides, which becomes the errorHandler. None of the rest of the logic should move: the settings, the bridge registration order, and the WebViewClient cast all stay the same.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down that a WebViewFactory built with plain Kotlin lambdas creates a WebView and publishes it through webViewHolder. The test should also confirm that "AndroidBridge" is still registered before the first load, and that the page-started, page-finished, error and progress callbacks each fire with the expected number of arguments.